The investor result screen starts a network request for either the private-fund or the asset-management result and subscribes without keeping the subscription. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and its views. This risks crashes and leaks the activity. The request should stop when the screen is destroyed. The image rendering for uploaded proof files also receives the shared, still-changing URL list. It should receive its own copy instead.

Right now `requestPrivateInvestorResult` and `requestAssetInvestorResult` are each chained through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` into `subscribe`. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle, so a late response touches `binding` after `onDestroy`. The simplest fix that matches the existing style is to hold the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override before calling super. I'm choosing this over a `CompositeDisposable` because only one of the two branches runs, depending on `mType`, so at most one request is in flight from these paths. A single field is enough. If the request is re-issued later, the field is simply overwritten. That means an older in-flight request would not be disposed, which I should probably check for whoever calls these paths. The null-safe `disposable?.dispose()` covers the case where the network check returns early and nothing was subscribed.

In the success handler, `list` is a mutable list that accumulates `info.fileUrls` across entries, and `renderImages` gets that same reference. If `renderImages` holds onto the list, later `addAll` calls mutate what it already has. Passing `list.toList()` gives each call an immutable snapshot of the contents at that moment.

A test should check two things. Finishing the activity before the mocked API emits must not invoke the result callbacks. Each container should render exactly the URLs present at the time of its call.